In PlayerManager, getWeekStart spells out java.util.Calendar in full each time, while the other java.util types in the file are imported at the top. Tidy it so Calendar is imported like the rest and the method reads cleanly. Its behaviour must stay exactly the same.

getWeekStart builds a calendar from startTime, reads DAY_OF_WEEK, and subtracts (DAY_OF_WEEK + 5) % 7 whole days of 86400000L milliseconds to land on Monday. It names java.util.Calendar three times in full, even though the file already imports ArrayList, Collection, HashMap and List from java.util. The fix is to add a Calendar import in alphabetical order among those and use the short name in the method. I could import the DAY_OF_WEEK constant statically, but a plain type import matches how the file's other java.util imports are written.

Before adding the import, I need to check that nothing else in the file, such as a nested class or another import, also uses the name Calendar. If something does, the short name would point to the wrong type or not compile. The arithmetic, the time zone from getInstance() and the return value stay the same, so no new test is needed. A compile plus the existing tests is enough.